The SMS confirmation view models update UI state fields whose names (attentionMessage, isSmsSendAgainButtonEnabled, smsTimerText, needsPhoneVerification) no longer match the shared screen state. The code should compile again and drive the correct error text, resend button, timer and phone-change button.

SmsConfirmViewModel collects the auth state and copies phone, attentionMessage, isSMSSendAgainButtonEnabled and smsTimerText into its UI state. On init it sets title and needsPhoneVerification. When the SMS value changes it clears attentionMessage. These UI-state names appear to be out of step with the state the screen now reads. The names used nearby are errorContainerText and isSendButtonEnabled, with secondsToResend for the timer. UnepSmsConfirmViewModel is being moved the same way, and UnepReducer's state fields are renamed along with it. So I remap each assignment to the matching UI field and leave the source values as they are. Adding a translation layer would only keep two vocabularies alive, so I won't.

The meaning has to stay the same. The SMS-edit path should still clear the error text. The resend button should still follow isSMSSendAgainButtonEnabled, and the phone-change button should follow needsPhoneVerification. The new reducer tests pin the timer behaviour. AuthReducer counts 60 ticks before resend unlocks, and UnepReducer counts down from 00:59 and shows the apology past 600 seconds. I should also check what else refers to the old UI field names, probably the compose screens.